When an update release arrives with no remind colour, or with one that can't be parsed, the update dialog's remind text shows in the wrong colour rather than the app's green. The intended fallback is that green (#44d856), so that forced-update reminders still look as designed.

findRemindTextColor returns an ARGB int when the remind colour string parses through Color.parseColor. The blank branch and the catch branch, though, return R.color.green_44d856. That is a resource ID, not a colour value. Whatever sets the text colour treats that ID as ARGB and paints some arbitrary colour. The comment already says unparseable text falls back to the same resource value used for blank input, so the intent is clear and only the value is wrong.

I'll resolve the resource to its colour int in both fallback branches with the common toColorInt extension. Callers keep getting a real colour, and the parse path, which still prepends a missing '#', stays as it is. Changing callers to resolve IDs would be the worse option, because the successful branch already returns ARGB. A test should drop "color" from a forced release and assert that tv_remind's current text colour is 0xFF44D856.